The viewer tests cannot follow anything that waits for the next frame. Robolectric never draws a frame, so when a tester presses zoom in the page-curl viewer, the zoom dialog never opens unless the test pokes the view itself. The tests currently work around this by calling `curl.invalidate()` in the curl test. We want the shared clock-stepping helper to behave like a device display, giving every window a frame after each step. Then tests can press a button and simply wait for its effect. Tapping a row of a list should also work for rows that start off-screen.

Right now `waitClock` only advances the main looper by 100 ms a step and checks the condition. In Robolectric, views stay dirty and no frame is ever drawn, so `invalidate()` schedules nothing. The only thing that dispatches pre-draw is a layout pass. The viewers' zoom waits for the next frame, probably through a pre-draw listener, so it waits forever. CurlTest gets around this with a bare `curl.invalidate()` after clicking fab2. That only helps if something then causes a layout, which makes it fragile, and GalleryTest's new zoom check after a page turn would need the same trick.

I'll end each `waitClock` step with a frame. Through `WindowManagerGlobal`, I walk every view root name and call `dispatchOnPreDraw()` on each root's `ViewTreeObserver`. That reaches dialog windows as well as the activity, with no per-test knowledge. Running a full measure and layout of every root would be heavier, and it could disturb the sizes the tests set themselves with `layout()`. Pre-draw is the actual signal the code waits for. Since `waitClock` runs the frame on every step, any pre-draw listener fires repeatedly. I should check that the listeners remove themselves or tolerate this. The CurlTest `invalidate()` call can go.

`tapRow` lays out the list and then looks up the holder. With the strip now grouped into spreads, a target row may not be bound yet, so I scroll to the position before laying out. The tests should pin down that zoom opens after the fab2 click with no manual nudge, and that it lists exactly the shown spread's images.